The duty rank screen passes bare integer resource IDs where it needs a divider colour, an empty-state image, the tab indicator colour and the normal tab text colour. The numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, so the fragment can show the wrong colour or image, or crash, without any compiler warning. I want every resource reference in this fragment to go through the generated R names, so the intent is readable and the build catches any stale reference. The same clean-up is going on in sibling screens.

Right now DutyOnRankFragment passes raw IDs in four places. HorizontalItemDecoration gets 2131099813 as its divider colour. The empty view's image is set with 2131231263. The pager indicator's setColors gets 2131099769 through resources.getColor. The title view's normalColor uses 2131099743. The selectedColor a few lines down already uses R.color.black, so the file mixes the two styles. Literal IDs like these only hold for one particular build of the R table. Once resources are added or reordered, they can point at something else with no compile error.

The fix is to replace each literal with the matching named resource: R.color.c_e6e6e6 for the divider, R.drawable.ic_tixian_empty for the empty image, R.color.c_2e9bff for the indicator, and R.color.c_666666 for the normal tab text. These are the same mappings DutyCloseFragment, SortFilterPop and the monitor and goods screens use for the same numbers. I'll keep them consistent so one number always maps to one name. I won't add constants or a helper, because the R fields already are the named constants. I'll leave getColor as it is. Switching to ContextCompat is a separate concern and would widen the change.

Before relying on the names, I need to check that each resource actually exists in this module's R. Any of them that lives in a library module probably resolves through the merged R, but that needs a look. The empty-view margins and the layout-params cast stay as they are. A useful check is a UI or screenshot test that renders the fragment with an empty list and with tabs. It should assert the divider colour, the empty image, the indicator colour and the unselected tab text colour against the named resources. A simple compile also guards against a misspelled name.